Feed and list items currently import the fragment type under an unclear name, `j_2`, and each class overrides the layout id and holder factory under different names: `getLayoutId()`, `createView`, `createController`, `bindItem`, `bindHolder`, `createHolder`. ProductCardItem should use the standard androidx `Fragment` type and the same member names as its sibling items. That makes the items readable and consistent.

ProductCardItem reports its layout through `getLayoutId()`, which returns the raw resource number 2131558630. Its `createHolder` takes a nullable `j_2` as the fragment, casts the binding to ProductCardBinding, and builds a MyOrdersRoute2. The sibling items are moving together to a `layoutId` property and a `createHolder` method that takes an androidx `Fragment`. That change probably lives in BaseItem, so this class has to follow or its overrides stop matching. The simplest fix is to keep the method name, turn the layout getter into `override val layoutId: Int get() =` returning the same number, and swap `j_2` for `Fragment` in both the import and the signature. I keep `Fragment?` nullable here, as it already was. Some siblings take a non-null `Fragment`, so BaseItem's declared nullability still needs a look.

Everything else stays as it is: the inflation comments, the cast that throws ClassCastException for any other binding, and the route construction. MyOrdersRoute2's constructor has to accept a `Fragment?` after the rename. A test should check that `layoutId` still yields 2131558630 and that `createHolder` with a ProductCardBinding and a null fragment returns a holder.